Initializing a USB radio is always reported as a failure, even when the port opens and the configuration and reset are written. Incoming sensor serial-number packets are also acted on when the user has not turned listening on. Initialization should report success honestly, and those packets should be ignored unless listening is enabled.

Right now `initRadio` opens the port and fills a 57-byte config with a random address and the other settings. It writes that config and then `COMMAND_RESET`, closes the port, and returns false no matter what happened. So a caller can't tell a working init from a port that never opened. I'll track an `ok` flag, set it after the reset write inside the `open` branch, and return it. `close()` still runs on both paths. The flag only means "opened and wrote". It doesn't confirm the radio accepted the config, because `write` gives nothing back here to check. Callers that branch on the result probably need a look, since they have only ever seen false.

In the packet handler, case 0x03 pulls a serial out of bytes 2 to 5 without caring about the listen state. I'll break out early unless `AirConfig.isListening()` is true. That method reads the listen toggle, so the UI stays the single source of truth and I don't keep a second copy of the state here. Tests should check that init returns true on a successful open and false when open fails. They should also check that a 0x03 packet is ignored while the toggle is off and handled while it is on.